The storage test that saves and reloads transport settings, a contact list and its hash goes through the settings manager directly from the JUnit thread. The rest of the suite now drives the emulated phone's state through its UI thread, so this test is the odd one out. Calling the storage layer from a foreign thread can race with whatever the running MIDlet is doing and make the test flaky or misleading. The test should do its save-and-reload round trip on the phone's own thread while still checking every value it checks today.

Right now contactListIsStoredNextToPlainSettings gets the SettingsManager singleton and, straight from the test thread, saves transport settings for 'Y', a ContactListStore with two entries and a contact-list hash. It then reads them back and compares login, password, hash, the list's login, its size and each entry's ID, nick and group. None of this goes through the phone harness. Elsewhere in the suite, model and form access is being wrapped in Phone.run or Phone.ui. Examples are reading ContactList elements, setting ChoiceGroup selections, calling updateCommands and loading transport settings. The likely reason is that app state belongs to the emulated phone's event thread. Touching it from the JUnit thread lets the two interleave.

The smallest consistent fix is to move the whole body into one Phone.run lambda. Splitting the saves into one call and each load into Phone.ui calls would also work. But the test checks a single round trip, and doing save and load in one block on the same thread keeps them ordered against anything else the phone does. It also keeps the test readable. The lambda declares sm, saved and loaded as locals inside it, so nothing needs to be effectively-final outside. The assertions can stay inside because Phone.run is used the same way in ContactListTest and ServicesTest with assertEquals inside its lambda. That suggests it passes assertion failures back to the test thread, but I still need to confirm how it reports them.

The checked exceptions must still fit. The method already declares throws Exception, and the saves and loads happen inside the lambda. I should check that Phone.run's functional interface allows a checked exception to be thrown, or the storage calls won't compile. I can't tell from here whether SettingsManager's save and load methods declare any. The loop over two elements and the elementAt casts move over unchanged, and the raw Hashtable returned by loadTransportSettings stays as it is.

No production code changes for this. The test should keep pinning what it pins now: plain settings and the contact list are stored side by side for the same transport, and neither clobbers the other. Login, password and hash survive. Both entries come back in order with identical ID, nick and group. The only difference is that this now happens on the phone thread.